The airtime and cash advance code checks a service's status against bare integers: 0, 10, 20, 30, 40 and 50. Their meanings live only in scattered comments such as "status 50: service enabled". The same numbers appear in the airtime manager, the enrollment fragment and the cash advance manager, so a reader must already know the numbering to follow the logic, and a typo would go unnoticed. I want every one of these checks to refer to the service statuses by name, with the meaning carried by the code itself. Behaviour must not change.

Right now the airtime manager compares `mAirtimeServiceStatus` and `mAirtimeService.status` against raw numbers. `isServiceEnabled()` returns true on 50. `enroll` refuses unless the held service's status is 0. On success it writes 20 into the shared preferences under `PREF_SERVICE_STATUS` and into `mAirtimeServiceStatus`. Product loading only calls the backend when the status is 50. `getMessageFromServiceStatus` maps 0, 10/20, 30, 40 and 50 to error strings, and anything else falls to the unknown message. The only documentation for these numbers is a couple of inline comments, and `AirtimeEnrollmentFragment` and `CashAdvanceManager` repeat the same values with no shared source.

The cause is plain duplication of magic numbers that really belong to the `Service` model. The fix is to use named int constants on `Service` everywhere these values occur: `SERVICE_STATUS_AVAILABLE`, `SERVICE_STATUS_REQUESTED`, `SERVICE_STATUS_REQUEST_PENDING`, `SERVICE_STATUS_REQUEST_DENIED_TEMPORARLY`, `SERVICE_STATUS_REQUEST_DENIED_DEFINITIVE` and `SERVICE_STATUS_ENABLED`. The spelling of the temporary-denial name is odd, but it has to be matched exactly wherever it is used. The constants need to be compile-time `static final int` values, otherwise they cannot serve as `case` labels in the switches. If `Service` doesn't define them yet, I add them there with the exact existing values.

I considered an enum, but the status arrives as an int from the backend and is also persisted as an int in shared preferences. Converting at every boundary would add risk to what should be a pure rename. Int constants keep the wire format, the stored preference and the switch statements as they are. The "status 20" comment becomes redundant once the code reads `SERVICE_STATUS_REQUEST_PENDING`, so I drop it. I leave the longer explanatory comments alone, including the one noting that `mAirtimeService` keeps its old status until it is fetched again.

Edge cases are all about preserving values. Unknown statuses must still reach the `default` branches, and that holds because I change no labels, only how they are spelled. The enrollment fragment still hides the button for requested, pending and both denied states. For enabled it still only logs the Timber error and keeps the layout's text. The cash advance availability event still posts true only for the enabled status. I also need to import `Service` wherever it isn't already available, as in the fragment. The airtime manager probably already references `Service`, since `getMessageFromServiceStatus` takes one, but I should confirm that in `CashAdvanceManager`.

For tests, a small unit test on `Service` should pin each constant to its numeric value: 0, 10, 20, 30, 40 and 50. A drift there would silently break both the backend mapping and the stored preference. Beyond that, `isServiceEnabled()` should be true only for 50. `getMessageFromServiceStatus` should return the same string for each status as before, and the unknown message for an unlisted value. After a successful registration, the cached status should be 20.